Many call sites pass raw integers like 8 and 0 to UIUtils.setViewVisibility, sometimes with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In OverlayHideCallbackListener.onPageToggle, when isShow is true, the login button is hidden by calling UIUtils.setViewVisibility with the literal 8, and a comment notes that this is View.GONE. The literal only makes sense to someone who remembers Android's values. The same pattern shows up across many holders, listeners and dialogs, sometimes as 0 for visible. I'm going to replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. The value is the same, so behaviour stays identical, including the countdown branch that follows.

I'm choosing the framework constants over a local helper or new constants so every file reads the same way. Other files need the same swap, along with the View import where it's missing. Nothing here warrants a new test. I should probably drop or reword the "8 == View.GONE" comment so it doesn't go stale, but I'm leaving it for now.